The group-crossing penalty class in our edge router is hard to read, and the names point the wrong way. The helper called `blocksSource` actually tests against the target node's box, and `blocksTarget` tests against the source node's box. A flag named `isTarget` really means "exempt", and a list named `edges` holds vertices. Zero and two are written as casts from float literals. Anyone checking the entering, leaving or reversed-segment rules has to reverse the names in their head. I want names that say what each piece checks, plain numeric literals, and routing results that stay exactly the same.

The class works out a penalty for a hop that enters or leaves a group. If the weight is zero or less, every check is off. Otherwise `crossesGroup` first looks for a group vertex that the candidate node belongs to and the current node does not. If that vertex exists and its grown box does not overlap the target node's box, the hop counts. If not, it looks for a group vertex that the current node belongs to and the candidate does not. That hop counts when the grown box overlaps the target node's box, unless the reversed-segment exemption for the edge's own end vertices applies. The logic is coherent. The names describe something else.

The confusion is specific. `blocksSource` calls `overlapsVertex(this.targetBounds, ...)` and `blocksTarget` calls it with `sourceBounds`, so every call site reads the opposite of what it does. In the exemption expression, the vertex is compared with `sourceVertex` under `blocksSource`, which is really the target-overlap test. That looks like a bug, but it is the intended pairing once the names are right. `findFreeVertex` and `findBlockingVertex` hide which one is about entering a group and which is about leaving. `isInGroup` stores vertices in a local called `edges`.

I will rename to match behaviour and leave every expression alone. `blocksSource` becomes `overlapsTarget` and `blocksTarget` becomes `overlapsSource`. The two finders become `findEnteringVertex` and `findLeavingVertex`. Locals become `currentEdges`, `currentVertices`, `candidateVertices`, `candidateEdges`, `entering`, `leaving` and `exempt`. I considered swapping the bodies of the two overlap helpers so the old names would be true. That would mean editing the conditions too, and that is exactly where a subtle behaviour change would slip in. Renaming the helpers keeps each call site's meaning fixed. I then only need to substitute names, using the mapping blocksSource to overlapsTarget and blocksTarget to overlapsSource. I will check each occurrence against it: the entering test, both booleans, both clauses of the exemption, and the final condition.

The literal clean-up is safe because 0.0F and 2.0F are exactly representable. Writing `0.0` and `2.0` gives the same double values in the enable check, the penalty initialisers, the `penalty > 0.0` guard and the box-growing arithmetic. The `addPenalty` call already uses `0.0`, so the file becomes consistent. The entry is still recorded with a zero value when the check is disabled, and I keep that as it is.

All the renamed members are private, so nothing outside this class should need to change. I will still search the project for the old names in case reflection or a test refers to them. The comments stay put, and they now agree with the code. The comment saying entering counts unless the grown box overlaps the target box now sits next to a call to `overlapsTarget`. The one on the doc comment for the entering finder still describes its search correctly.

Tests should fix the behaviour this change must keep. A hop into a group whose grown box misses the target box gets the full weight. A hop into a group whose box overlaps the target box gets nothing unless the leaving rule fires. A hop out of a group whose box overlaps the target box gets the weight on a forward segment. On a reversed segment, the exemption holds when the leaving vertex is the source vertex and overlaps the target. It also holds when the leaving vertex is the target vertex and overlaps the source. A weight of zero gives zero. The margin case in the comment is worth a test: spacing 5, margins 2 and 3, x 10, width 20, giving x 3 and width 35. Those tests should pass unchanged before and after the renames.